The item list nested inside each group row of NestedListViewHolder is meant to stay fixed and let the outer list handle vertical scrolling. Today the layout manager for it does not line up with the public RecyclerView API. Its override and its constructor call probably do not build against the real library, so the no-scroll behaviour cannot be relied on. It should build cleanly and never scroll vertically.

Right now NonScrollingLinearLayoutManager overrides a method named e() to return false and calls super(orientation). The name e() is unclear and is not the method LinearLayoutManager consults for vertical scrolling. There is probably no single-int constructor either, so the class likely fails to compile or overrides nothing useful. The fix is to override canScrollVertically() and call the three-argument constructor with a null context, the given orientation and reverseLayout set to false. Passing the orientation explicitly is better than the Context-only constructor, which would default to vertical and drop the caller's value. The class Javadoc also names e(), so I update it too.

Only vertical scrolling is disabled. canScrollHorizontally() stays inherited, so a horizontal instance could still scroll sideways. Other adapters are being moved to real API names at the same time. A test should check that canScrollVertically() returns false, that getOrientation() matches the argument, and that getReverseLayout() is false.